The view-binding code across the app looks up each required child view through an unclear static helper, `com.bumptech.glide.c_2.e(id, root)`, that has nothing to do with image loading. Its argument order is reversed compared with the usual lookup call, which makes the bindings hard to read and easy to get wrong. I want every binding, starting with `ScreenBinding`, to find child views through the standard AndroidX view-binding lookup. Behaviour must stay exactly the same: the same views are found, and a missing view still exits through the existing `missingId` path.

`ScreenBinding` checks a run of resource ids in order inside a labelled `missingId` block. Before each lookup it sets `id`, calls `com.bumptech.glide.c_2.e(id, root)`, casts the result to `ImageView`, `LinearLayout` or `TextView`, and breaks out to the error path if the result is null. Some of these views are only required to exist. The binding does not keep them: the two `TextView` ids near the start and the final `ImageView`. The trouble is the helper itself. It sits under a Glide package, has a meaningless name, and takes the id first and the root second. Anyone reading the binding has to look up what it does.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the lookup that generated bindings normally call, and it returns null when the child is absent, so the null checks and the `break missingId` flow can stay as they are. I probably want to confirm that `c_2.e` really is just a child lookup with that null contract before swapping it. In this file the only change needed is to swap the call at each site, putting root first and id second, and to add the import. The casts, the order of the ids, and setting `id` before each lookup all stay the same, so the error still names the first view that is missing. The id-only checks must keep their null test even though their result is thrown away.

The same swap runs through the other bindings and sheets: `VideoPlayerBinding`, `StreamOptionsSheet`, `PlaylistOptionsSheet` and `SubtitleDialog`. From Kotlin the generic call needs an explicit `<View>` type argument. Once nothing calls the old helper, its imports can go, and I should search for any callers that remain. A test should inflate each layout and check that the binding fills the same fields. It should also check that removing a required id, including an id-only one, still fails and names that id.